The real-time fuel consumption code in the OBD status receiver stores an intermediate value in a variable named as if it were litres per hour. The value is actually litres per kilometre, on its way to being converted to litres per 100 km. The misleading name makes the calculation hard to follow and invites unit mistakes later. The name should match the real unit, and the results must not change.

In both fuel-rate branches, the one using a measured MAF and the one estimating MAF from rpm, MAP and IAT, the code does the same thing. It calls Utils.realtimeKMPL and converts the result with Utils.KMPL2LPKM, then passes that to Utils.LPKM2100KM to get l100kmRealtime. The intermediate is named lphRealtime, which reads as litres per hour. Going by the conversion names, it is really litres per kilometre. Someone reading quickly could take it for an hourly rate and reuse it wrongly, for example for a display in L/h.

I'll rename it to lpkmRealtime, matching the KMPL2LPKM/LPKM2100KM naming. It is declared once in the first branch and reassigned in the second, so both places need the change. The declaration stays where it is to keep the shared-variable structure of the switch. I'm not adding a real L/h figure, because that is a separate feature. The behaviour should be identical: aFrc and the "%2.2f" formatted output stay the same. A test feeding known maf and speed values should still produce the same l100kmRealtime string.